The shared Robolectric test base cannot yet support the upcoming suites for site management, push registration and product images. Code under test that reads the device's Google services framework android_id gets no answer, so any value derived from it is missing and cannot be checked against a known figure. The helper that finds the dialog on screen can also pick up a fragment's dialog that is not an alert dialog, which breaks button-driven steps. The base should answer that query the way a real device does, with a fixed id, and should return only alert dialogs.

Today the base setup binds BizwebService through the shadow application and does nothing else. Anything in the app that queries the gservices content authority ("com.google.android.gsf.gservices") for "android_id" gets no registered provider in Robolectric, so it probably falls back to null or throws. The sites tests need a predictable device id: they derive it as the hex of a known android_id, upper-cased. The cleanest way to get that is a real ContentProvider registered with Robolectric.setupContentProvider under that authority. Its query returns a MatrixCursor with "key" and "value" columns and one row per requested key. Only "android_id" gets a value; every other key gets null, which is what a device returns for an unset key. The id is a public constant, so tests compute the expected value from it rather than copying a literal. The other provider methods are no-ops. Registering it in the shared setup means every test sees the same device, not only the ones that ask for it.

The dialog lookup walks the support fragment manager and takes the dialog of any DialogFragment whose getDialog() is non-null. With custom dialogs such as AddAccountDialog, that can return a plain Dialog, and callers that go on to press alert buttons fail. Checking getDialog() instanceof AlertDialog narrows the match while still returning the Dialog reference. A non-alert dialog fragment is then skipped instead of overwriting a previously found alert. If nothing matches, the existing null branch runs as before. Tests that handle a custom dialog should go through its fragment directly.

Tests should pin down that the computed device id matches what the server side receives, and that an open custom dialog does not shadow an AlertDialog in the lookup.